When someone plays a series episode, the player has to let them move between episodes without going back to the series screen. A next-episode button and a previous-episode button should switch to the neighbouring episode's stream. The next button should be hidden on the last episode of a season. When an episode ends, the following one should start by itself, unless the viewer has turned autoplay off with its toggle. None of this is checked today, so it can break unnoticed. It needs tests that drive it the way a viewer would.

The series screen tests today stop at the episode list: they open the screen and check things like the watched-progress bar on the first episode row. Nothing follows a click on an episode into the player. So the player's episode navigation is unchecked. That covers which stream it loads for the next or previous episode, whether it hides the next button at the end of a season, and whether it moves on when playback ends. I want tests for that path.

I'll add a helper that clicks the first row of rvEpisodes and takes the intent the series screen started. It lets a caller override videoUrl and then builds a VideoPlayerActivity from that intent. The player probably finds its neighbouring episodes in the background, so the helper waits on hasNextEpisode before returning; otherwise the buttons could be read before they are ready. I'd rather go through the real click than build the intent by hand, because the intent is what carries the series context, and that is the part under test. A second small helper reads the URI of the player's current media item. The tests can then compare it with the provider's stream URL, ending in /3001.mp4 or /3002.mp4.

The first test clicks btnNextEpisode, waits for 3002, and checks the full URL. It also checks that btnNextEpisode is GONE, since 3002 is the last episode of season 1. Then it clicks btnPrevEpisode and expects 3001 again.

For autoplay I can't wait for a real stream to finish under Robolectric. Instead I'll call onPlaybackStateChanged with Player.STATE_ENDED on the player's errorRecovery listener, which is probably where the end of playback is handled. Autoplay looks to be on by default, so the first click on btnAutoplay turns it off. After the end event I let about 1.5 seconds pass and assert that the current item is still 3001. That fixed wait is the weak spot: a short wait only shows that nothing happened yet, so it must be longer than any delay the player puts before moving on. A second click turns autoplay back on, and a second end event has to reach 3002. Both tests depend on the fixture serving these two episodes in season 1, so that needs a look if the test data changes.